The registration flow tests type OTPs and passcodes by calling the number pad's listener directly. That skips the pad's own key handling, so the tests never check what a user actually triggers by pressing keys. If the wiring between a key and its digit breaks, these tests still pass. The passcode test also enters the same digit six times, so a pad that mixes up digits would go unnoticed. I want the OTP and passcode entries to go through the pad's real keys, and the passcode test to use a code with varied digits.

Right now each test that needs digits does `numPad.listener.onNumberClick(it - '0')`, either over the characters of an OTP string or with `repeat(6)` and the digit 1. That hands digits straight to whatever the fragment registered as the listener. The key views inside `CustomNumPinView` and their click handlers are never exercised. A test named after the user entering a code should go through the same path a tap does.

The pad's binding exposes the keys as `num0` to `num9`. So the simplest faithful simulation is to call `performClick()` on the key matching each character. I'll write a small private extension, `CustomNumPinView.type(code)`, inside the test class. It indexes a list of those ten views by `it - '0'` and clicks each one in turn. All four call sites then read as "type this code". I prefer this to a helper that still calls the listener, because the point is to cover the view's own click-to-digit mapping. This probably needs `binding` on `CustomNumPinView` to be reachable from the test, which I still need to check. That may be one of the other files involved.

For the passcode test I'll switch from six 1s to "135790". Distinct digits catch a key wired to the wrong number, and the string still has six characters like before. Setting and verification both get the same code, so the verify step should still match and finish the activity. I should confirm the passcode screen doesn't reject this value, for example over a rule about sequential or repeated digits. The extension assumes the input is only digits. A non-digit would index outside the list and throw, which is acceptable in test code. OTPs from `otpFor` and `WRONG_OTP` should already be digit strings.

After the change, the happy-path test should still reach `OpenAccountFragment` once the real OTP is tapped in. The wrong-OTP test should still show `DescriptionDialog`. J64 should still end with `activity.isFinishing`. Now every one of those outcomes depends on genuine key clicks.